The voice screen refers to its libraries through short, unclear names: annotation types like `b.b.h0`, a permissions helper `c_2` with overloaded `a(...)` methods, callbacks named `a`, `b` and `c`, and single-letter builder and ripple calls. These names don't match the public APIs of androidx annotations, EasyPermissions, AppSettingsDialog or RippleBackground, so the screen doesn't build against those libraries and is hard to read. It should use each library's real names, with the same permission prompts, settings dialog, toasts and ripple behaviour as today.

Today the activity declares that it implements `c_2.a_2` and `c_2.b_2`. It overrides callbacks named `a(int, List)`, `b(int, List)`, `b(int)` and `c(int)`, and routes every permission operation through `c_2.a(...)`. The log strings in `b(int)` and `c(int)` ("onRationaleAccepted", "onRationaleDenied"), the `AppSettingsDialog` import and the `@j.a.a.a_2(REQUEST_CODE_AUDIO)` annotation on `onResume` point to EasyPermissions. So I plan to implement `EasyPermissions.PermissionCallbacks` and `EasyPermissions.RationaleCallbacks` and rename the four callbacks to match those interfaces, so that `@Override` still compiles.

The main care point is that `c_2.a` is overloaded, so I have to work out each call from its arguments and context:
- `(this, permissions)` with the String array is a presence check, so it becomes `hasPermissions`.
- `(this, rationale, REQUEST_CODE_AUDIO, permissions)` issues the request, so it becomes `requestPermissions`.
- `(requestCode, permissions, grantResults, this)` inside `onRequestPermissionsResult` forwards the system result, so it becomes `EasyPermissions.onRequestPermissionsResult`.
- `(this, perms)` with the `List` inside the denied callback guards the settings dialog. That only makes sense as `somePermissionPermanentlyDenied`.

The `else` branch in the denied callback keeps its `hasPermissions` check on the activity's array.

The settings dialog chain reads `.d`, `.c`, `.b`, `.a`, `.a()`, `.b()`, applied to a title, a long explanation, "设置" and "取消". In order these map to `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `build` and `show`.

On the ripple view, `btnVoice.b()` runs at the start of the long press and `btnVoice.c()` runs on `ACTION_UP`. They become `startRippleAnimation` and `stopRippleAnimation`.

The nullness annotations map as follows:
- `@h0` sits on the `String[]` and `int[]` of `onRequestPermissionsResult`, so it becomes `@NonNull`.
- `@i0` sits on the `Intent` of `onActivityResult`, so it becomes `@Nullable`.
- The grant annotation becomes `@AfterPermissionGranted`.

I could instead keep thin adapter classes under the current short names that forward to the real libraries. That would leave the unreadable call sites in place and add a layer that must be kept in step with the library signatures. Using the real API directly is clearer and avoids guessing which overload does what.

Control flow doesn't change:
- `onResume` still requests on every resume until the permission is granted.
- The long-click handler still requests the permission and returns false when the permission is missing.
- The timer guard and the timer reset on `ACTION_UP` stay as they are.
- `onActivityResult` still re-checks after returning with `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` and shows "没有麦克风权限" if the permission is still missing.

The same renaming is needed elsewhere:
- The generated view binding for this activity needs `UiThread`, `CallSuper`, `Utils.findRequiredViewAsType`, `Utils.findRequiredView`/`castView`, and `DebouncingOnClickListener.doClick`.
- The search screen needs Glide, `BaseQuickAdapter.loadMoreComplete` and the popup builder.
- I'll also check the project's remaining screens for leftover short names, and check that the build files declare the androidx, EasyPermissions and ripple dependencies.

A test should first confirm that the activity compiles against the real libraries. Then it should check four behaviours:
- Denying once shows the toast.
- Permanently denying opens the settings dialog with the title "权限设置" and the "设置"/"取消" buttons.
- A long press without the permission triggers a request and isn't consumed.
- With the permission granted, the ripple starts on a long press and stops on release.